In the CIM mapping table, a quoted constant value that contains a colon, such as "Setup: base services", is treated as a reference and not as a constant. Quoted values should always be read as fixed constants, so that descriptive text with colons maps correctly.

Today CimMappingTable splits each key into ldapClass and ldapAttribute and then checks currentValue for ':' before anything else. Only when there is no colon does it look at quotes to choose between a regular attribute and a fixed value. So a quoted value with a colon falls into the reference branch, and the comment admits this. The cause is the order of the checks: the quote check sits inside the no-colon branch. I am widening the branch condition so that a value which both starts and ends with a double quote also enters it. The existing quote handling inside then produces the constant mapping.

I'm not reordering the whole branch structure, because the inner logic already handles quoted constants. Unquoted values with colons still go the reference route, so mappings like DIRECTORYREF:FILEID->HFSSPECIFICATION are unaffected. The comments need updating to match. The test loads a properties file with a quoted constant containing a colon for ibm-msysService. It should assert that the mapping is a CimConstantMapping and that getConstValue returns "Setup: base services" with the colon kept and the quotes stripped.